When a build has no Android SDK set up, swazzling fails outright because asking the Android extension for the boot classpath throws. AGP itself treats a missing SDK as an empty boot classpath, but under newer Gradle its IllegalStateException comes back wrapped in another exception, so AGP's own handling never catches it. Swazzling should carry on instead, skipping the framework classes and logging a warning about it.

Right now `getSupertypes`, on its first cache miss, sets `bootClasspathRead` and iterates over `androidExtension.getBootClasspath()`, calling `readJar` on each jar and handling only `IOException` per jar. Any exception from `getBootClasspath()` itself escapes the method and aborts the whole transform. The cause is that AGP expects a bare IllegalStateException when the SDK is absent, but newer Gradle wraps it, so it reaches us instead. I'll fetch the classpath inside a try that catches `RuntimeException`. I'm not matching the exact wrapped type, because the wrapper class probably differs across Gradle versions and unwrapping chains would be brittle. On failure I log a warning through a new static `Logger` with the exception text and fall back to `Collections.emptyList()`. The existing per-jar loop and its `IOException` handling stay as they are.

Edge cases: `bootClasspathRead` is already set before the call, so a failure won't be retried on every lookup. That matches reading once. Supertype resolution for framework classes will then be missing, which is the same degraded state AGP gives with no SDK. Catching all RuntimeExceptions could hide unrelated bugs, and the warning is the mitigation. A test should stub `getBootClasspath()` to throw a wrapped IllegalStateException and assert that `getSupertypes` returns normally, with no jars read and one warning logged.